The generated injectors and factories under es.zenmetro.app.ui import MembersInjector, Provider, ProviderSource and ProviderAdapter from assorted bare packages. These names differ from file to file (injector, injection, inject; provider, provision, internal, providers; source, sources). This breaks the build and leaves the code off Dagger's real API. SeguimientoPresenter_MembersInjector and its siblings should compile against Dagger's own types.

Right now SeguimientoPresenter_MembersInjector imports MembersInjector from injector, Provider from provider, ProviderSource from source, and ProviderAdapter from adapter. Its static create(ProviderSource) wraps the argument through ProviderAdapter.adapt. The sibling files use different package names for the same roles, so these are not one coherent library. The fix is to point everything at Dagger. That means dagger.MembersInjector, dagger.internal.Provider, and dagger.internal.Providers. The public create overload should take a javax.inject.Provider and convert it with Providers.asDaggerProvider. That mirrors Dagger's own compatibility overload, which is why I'm not inventing another adapter type.

The same rewrite applies to SorteosPresenter, SeguimientoPresenter_Factory, and the Scan, Pago, Pedido, RegistroPassword and Carta injectors. Any callers still passing ProviderSource will need a look.

Here the parameter stays a raw javax.inject.Provider, matching the current raw ProviderSource. A test should confirm that create with a javax provider still sets the interactor field when injectMembers runs.